The profile-completion count on the My Account screen keeps growing each time the screen is shown again, because the profile is reloaded on every resume. The count should reflect only the fields currently filled, so the +20 bonus is granted correctly when all five are complete.

Right now updateUserInfo adds one to addPoints for each of the five profile fields it finds filled: birthday, email, career, QQ and WeChat. A field counts as filled when it is not null, not the text "null", and not empty. Nothing ever resets the counter. The profile is loaded on every resume, so after a second resume a fully filled profile reads 10, not 5. The bonus needs exactly 5, so it never fires. The same overshoot can happen when an UPDATE_NEED result carrying "addPoints" of "2" adds its one on top of a recount.

The fix I'm choosing is to set addPoints to 0 at the start of the field checks in updateUserInfo. That makes each profile load a fresh recount. The UPDATE_NEED increment still adds on top of the current count, which is what the field comment intends, and I'll reword the comment to say "recounts". I could instead stop reloading on resume, but the screen probably needs fresh data after edits elsewhere, so resetting the counter is the smaller change. A test should resume the screen several times with four fields filled. It should then fill the fifth through an UPDATE_NEED result and check that the bonus logic sees exactly 5.